The history details screen refers to the support library, the image loader and the dialog library through short, unclear names such as android.support.v7.app.r, com.a.a.ak and com.afollestad.materialdialogs.k. The calls on them are single letters like a(), b(), f(), g() and h(). Nobody can tell what the code does, and it does not match the documented API of those libraries. The screen should use the libraries' real public names, with exactly the same behaviour: same toolbar and up navigation, same dialogs, and the same uncached profile image loading. The other activities need the same cleanup.

Right now the activity extends android.support.v7.app.r. In onCreate it calls a(toolbar) and g().a(true), and it overrides h() to call setResult(0) and onBackPressed() before delegating to super. Its dialogs are built by chaining a, b, c, d and f on com.afollestad.materialdialogs.k, and progressDialog is typed as com.afollestad.materialdialogs.f. The image loader starts from ak.a(this): it calls b(s), then a chain that passes af.NO_CACHE with an af array holding NO_STORE, ag.NO_CACHE with an empty ag array, the default_profile drawable, a bare c(), and finally a(imageview). All of this works, but I can't read any of it, and none of it matches the names in the libraries' documentation.

My plan is a straight one-to-one rename with no change in behaviour. The base class becomes AppCompatActivity. a(toolbar) becomes setSupportActionBar, g().a(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), and h() becomes onSupportNavigateUp, with the super call renamed to match. The dialog builder becomes MaterialDialog.Builder and the field type becomes MaterialDialog. On the loader side, ak becomes Picasso, af becomes MemoryPolicy and ag becomes NetworkPolicy, so the image chain reads with, invalidate, load, memoryPolicy, networkPolicy, placeholder, noFade and into.

The single-letter methods are overloaded, so each mapping has to follow the argument type, not the letter. On the builder, a(String) and a(int) are title, a(view, false) is customView, a(callback) is callback, and a(true, 0) is progress. b is content, c is positiveText, d is negativeText and f is show. The image chain's a() means six different things depending on its arguments: the context, the URL, the two policy enums, the drawable id, and the target view. A wrong guess, such as reading c() as something other than noFade, would still compile and quietly change how things look. So I want each mapping checked against its argument list.

I am keeping the rest of the file as it is. The explicit array forms stay, new MemoryPolicy[] { NO_STORE } and new NetworkPolicy[0], rather than switching to plain varargs. The fully qualified materialdialogs references also stay, so only the imports for the three image-loader types change. Keeping the edit this narrow makes it easy to confirm that only names moved. The cache-busting order is unchanged: invalidate first, then a load that skips the memory cache, does not store the result, and bypasses the network cache. I also keep the early return when the URL is empty.

The rename reaches past this file. ConfirmActionDialogCallback, AcceptClickListener and the other helper classes probably extend or call these same types under the old names, and they still need a look. The other activities need the same treatment. ProfileActivity has its own image loading with resize and centerCrop. ExchangeActivity has the same toolbar, up-navigation and dialog pattern. LoginActivity has its switch-account dialog and profile image. The build configuration probably has to depend on the published artifacts so the real names resolve.

Compiling the project is the first check, because a missed old name will fail to build. Beyond that, a test should confirm a few behaviours. Tapping up should set result 0 and go back. The security-code dialog should show the same title, a masked single-line field, and confirm and cancel buttons that reach ConfirmActionDialogCallback. The loading dialog should be indeterminate. A profile image served at the same URL should be fetched fresh each time, with the default placeholder shown while it loads.